The activities and fragments still reach resources through bare integer IDs, for example getString(2131820823) for the camera permission text, setText(2131821317), or setImageResource(2131231551). They also keep meaningless local names such as p1, p3 and p4, plus leftover unused locals and imports. These raw numbers break as soon as the resource table is regenerated, and nobody can tell which string or view is meant. The code should refer to resources by name and read clearly, with no change in behaviour.

In TextDistActivity the camera setup builds a picture-size selector from three variables called p1, p3 and p4. The first caps the area at height * width, the second keeps only sizes that pass isWidthMatch, and p4 is the "and" of the two. The names say nothing, and the gap in numbering suggests something was dropped. I'll rename them maxArea, sameWidth and pictureSize so the existing comment about the 1080x2340 example lines up with the code. getPermission passes a hard-coded ID to getString. I'll switch it to R.string.camera_permission_desc, which probably needs checking against strings.xml so the same text is still shown.

The OCR call copies OcrApiHolder.api into a local called api right after the null assert, and also passes TextDistActivity.this from inside an ordinary method, where plain this is the same object. I'll inline the api read and use this. The assert still runs first, so the null check happens in the same order as before.

The same cleanup applies in the sibling files. In SelMailActivity the magic IDs go, -1 becomes RESULT_OK, and the dead SimpleDateFormat locals, the SelBean aliases and their imports are dropped. In AideFragment the layout, string and switch-case IDs become R references. The switch cases use R.id constants, so I need to confirm that this module's R fields are compile-time constants, or the switch will not compile. In SeeVideoActivity the drawable IDs become named references. A test should pin down that each named resource resolves to the same resource the old integer pointed to: the same permission text, the same picture-size choice, and the same click routing.